The data-binding classes in this module, such as TnWebStoryViewAllBinding, have static inflate and bind helpers that call getDefaultComponent on a holder from the package "unnamed". That package does not belong to the project's normal data-binding setup. The helpers should use the standard androidx data-binding utility instead, so the bindings build and behave like ordinary generated bindings.

Each static inflate overload and bind(View) in TnWebStoryViewAllBinding first calls DefaultComponentHolder.getDefaultComponent(), which is imported from "unnamed". It then delegates to the overload that takes a null component. The result of the call is discarded, as a comment in TimesBeatBinding says. So the call only works as a lookup, yet it ties every binding to an odd, unclear package. The fix is to call DataBindingUtil.getDefaultComponent() from androidx.databinding and swap the import to match. I am not removing the call, because keeping it matches the pattern the binding helpers already follow.

The same edit runs through the sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. Probably others do too. I still need to check the whole module for leftover imports of the unnamed package, and then decide whether DefaultComponentHolder can go. A test should inflate and bind each layout and confirm that the component-less overloads still return a non-null binding.